The list adapters, SpacerAdapter among them, use the project's own RecyclerHolder type for their view holders instead of the standard AndroidX RecyclerView.ViewHolder. That keeps them off the stock RecyclerView API. Each adapter should create and bind the standard AndroidX holder type so they line up with the library and with each other.

SpacerAdapter extends RefreshableAdapter. Its onCreateViewHolder checks that the parent is non-null, builds a Space from the parent's context with width 0 and height 12 dp, and hands back a holder typed as recycler.RecyclerHolder. Its onBindViewHolder takes that same type and does nothing. To move to the AndroidX type, both signatures switch to RecyclerView.ViewHolder and the RecyclerHolder import goes away. The body, the empty bind and the spacing all stay as they are.

Because these methods override RefreshableAdapter, the base class probably has to declare RecyclerView.ViewHolder too. That needs a look. Every sibling adapter also has to switch in the same pass: TopicAdapter, OptionListAdapter, SelectableListAdapter (including its payload overload) and FilterAdapter. Some of them also replace ViewFinder.find with ViewBindings.findChildViewById. Any holder classes still built on RecyclerHolder need checking. A test should pin down that the spacer item is still a Space 12 dp high and that binding stays a no-op.